The kiosk issue preview view starts listening for changes to its issue as soon as it is constructed. A view that is built but not yet attached, or never attached, still reacts to issue updates and stays referenced by the issue. It should only react while attached.

Today the constructor of KSKioskIssuePreviewAndSummaryView calls issue.addChangeListener(issueChangeListener) right after creating the listener. onAttachedToWindow then removes that same listener and adds it again, purely so the constructor's registration is not doubled. Afterwards it calls onChange(issue) by hand to catch up. The result is that the listener is live from construction, before any window exists. A remote summary fetch that fills in articles can then touch the summary button of a view that is not on screen. Holding the listener also probably keeps the whole view, and the activity it holds, reachable through the issue if the view is dropped unattached.

My plan is to stop registering in the constructor and let onAttachedToWindow own the registration. The remove-then-add guard becomes pointless, so I drop it. I keep the manual onChange call, since it covers changes made before attachment as well as between detach and reattach, and I reword the comments to match. I still need to confirm that onDetachedFromWindow removes the listener, so that attach and detach stay balanced across repeated cycles.

A test should check three things. A constructed but unattached view gets no callback when the issue changes. Attaching the view brings it up to date with articles that arrived earlier. Repeated attach and detach leaves one registration at most.